Several parameter and loop variable names in MainPage are meaningless or misleading. The permission-result callback uses i, strArr and iArr, and deleteRecursively's loop variable shares the method's own name. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behavior.

The override of onRequestPermissionsResult takes its arguments as i, strArr and iArr and passes them unchanged to super and to PermissionHelper.onResult. Nothing about those names says that they are the request code, the permission names and the grant results. In deleteRecursively, the loop over file.listFiles() names each entry deleteRecursively. The recursive call then reads as deleteRecursively(deleteRecursively), so the loop variable looks like the method it calls. I'm renaming these to requestCode, permissions, grantResults and child. SelectSuitPage has the same kind of loop variable, file2 over file.list(), and I'll rename it to name there so the two stay consistent.

This is rename-only. The order of calls, the isDirectory check and the final file.delete() all stay exactly as they are. The signature keeps its types and its final modifier, so the override still matches. Parameter names don't affect callers, so nothing else needs updating. A null return from listFiles() is left as it is, because it's outside this rename. No new test is needed beyond confirming the build compiles and that existing permission and deletion behavior is unchanged.